In the roster export path, the list of attendance file IDs is stored in a local called `pageIds`. The name suggests page identifiers, which misleads anyone reading or maintaining the export cache logic. The variable should be named for what it actually holds, with export behaviour left exactly as it is.

The export check queries attendance files with only the `id` property. When the result is non-empty, it maps each `DynamicObject` to its `id` and serialises that list into the page cache under "exportrostertable". Otherwise it shows the empty-export tip and cancels. The local is called `pageIds`, but these are attendance file IDs, not page IDs. Whoever later reads "exportrostertable" could easily assume page identifiers are stored there. I'll rename it to `attFileIds`, which is the wording the cycle roster service already uses for the same concept.

This is a local rename only. The cache key, the serialised content and the cancel branch stay the same, so consumers of that cache entry don't change. Related naming cleanups in sibling classes use `rosterTarget`, `selectedAttFileIds` and `selectedAttFileBoIds`, so this fits a broader consistency pass. Since behaviour is unchanged, a test only needs to confirm that the cached JSON still contains the queried file IDs.